The consult buttons in the VIP popup, the contact-service dialog and the chat dialog misbehave in two situations. A guest, or a user whose session has just been forced out, can tap consult even though the support staff member is assigned from the user's mobile. A user who closes the dialog while the staff lookup or chat login is still pending can still be thrown into the chat screen afterwards. Guests should be told to log in and sent to the login screen. A late reply should open nothing.

Right now the consult click in DialogVip only checks StringUtil.isFastClick and then starts the staff lookup. On success, responseSuccess writes the account and staff name straight onto DqhApplication.getUserInfo(). If there is no user info, because the visitor is a guest or the session was forcibly logged out after the dialog appeared, that path has nothing to write to. Even when it does get through, the assignment makes no sense without a mobile. There is also a timing problem. Both responseSuccess and the handler's what == 49 branch build a bundle and open ChatActivity no matter whether the fragment is still attached. A user who dismisses the dialog mid-request can still be dropped into a chat.

My plan is to make the check for a missing user the very first thing in onClick, ahead of the fast-click check. In that case I show the "请先登录" toast, start LoginActivity and return. For the race, I put an isAdded() guard in two places: at the top of responseSuccess, and combined with what == 49 in the handler. The handler still hides the loading bar first. Guarding inside the callbacks is simpler than trying to cancel the subscription or the SDK login from onDismiss. It also covers both stages of the asynchronous flow. ContactServiceDialog and ChatDialog carry copies of the same button logic, so they get the same guards and the LoginActivity import.

Tests should pin down two cases. The first is a session that expires at startup: the later tap on btn_zx in ChatDialog should show the toast and start LoginActivity. The second is a delayed distribution_customer_service reply that arrives after btn_dismiss in DialogVip: it should start no activity.